The recycle-type fragment no longer matches its view model, so it cannot build. It refers to members the view model does not provide under those names, treats some view-model properties as method calls, and passes non-string coordinates to the encryption helper. Worse, the on-door appointment time check watches and validates the image URL field, not the appointment time text. A user who has picked a time can be blocked, or one who has not can get through. I want the fragment to compile against the current view model, and I want the time check to look at the chosen appointment time.

Right now the fragment talks to the view model through names that do not line up with it. `fillExpressInfo`-style code sets `viewModel.hasExpress`, but the view model exposes `expressEnabled` for cooperative express. `syncExpressType` resets `expressType` to `defaultExpressType`. The submit path calls `getSelectedShopId()` and `hasValidLocation()` as methods. It also hands `viewModel.longitude.get()`, `latitude.get()`, `addressLongitude` and `addressLatitude` straight to `AESUtil.encrypt`. `onRetry` is marked `override`, which only works if the base class declares it.

The real behaviour problem is the store time. A property-changed callback on `viewModel.imageUrl` clears the error background on `llStoreTime`. The validation step that shows "请选择预约时间" also checks `imageUrl`. The appointment time has nothing to do with an image URL. Validation passes or fails based on an unrelated field, and the red outline on the time row never clears when the user picks a time. The time is held in `onDoorTimeText`, so both the callback and the check should read that. The outcome I want is simple: the time row's error state and the validation message follow whether the user has chosen a time.

For the compile errors, I am pointing the fragment at what the view model actually has, not adding aliases there. `expressEnabled` already exists, and `hasOnDoor` is being declared next to it, so `hasExpress` becomes `expressEnabled`. `selectedShopId` and `hasValidLocation` are properties on the view model, so I read them directly. The coordinates are not strings, so I call `toString()` before encrypting. This makes the value sent the textual form of the number. I still need to check that the backend accepts that format, for example decimal places or scientific notation on very small values. `onRetry` loses `override` and stays a plain public function that reloads config data. I should probably check whether anything still calls it, since nothing in the base class will route to it anymore.

The reset in `syncExpressType` moves from `defaultExpressType` to `unselectedValue`. The existing comment already says the user's choice is dropped. What matters is which value the view model now treats as "nothing chosen". The submit path tests `expressType.get() == 0` to decide whether to include the contact and reverse-address block. I need to confirm that `unselectedValue` does not equal 0. If it did, a reset would quietly look like a real express choice at submit time.

Edge cases: `longitude.get()` can be null if the observable is nullable. `toString()` on a nullable Kotlin value gives the string "null" rather than throwing, and that would then be encrypted and sent. I should look at how `hasValidLocation` relates to that, since it is sent alongside as `isDispatcherConditional`. `timeIntervalId` still takes the selected shop id rather than a time-slot id, as the comment there notes. I am not changing that mapping here.

A test should cover the store-time row. With a shop selected and `onDoorTimeText` empty, validation fails with the time message and the row is marked with an error. Setting `onDoorTimeText` to a non-empty value clears the error, and changes to `imageUrl` do not affect it. A second test should show that `syncExpressType` leaves `expressType` at `unselectedValue`. A third should show that the submit payload carries the encrypted string form of the coordinates and the boolean `hasValidLocation`.